Two problems on the recommend page. After scrolling the first rank tab to the bottom (a load-more), pulling down to refresh no longer reloads it, so its list stays stale. Also, when the system re-creates the page, for example after a configuration change or process restore, the rank tabs cannot come back with their own rank type. Each tab should survive re-creation showing the same list as before, and the first tab should refresh normally after a load-more.

In loadData, rankType 0 is a single unpaged request. The current guard only checks whether loadMoreLayout is non-null. After the first load-more has set that layout, every later call, refreshes included, just finishes the footer with no more data and never requests again. The fix is to tell a load-more from a refresh by pageIndex: only a call with pageIndex above 1 finishes the footer. A refresh probably resets pageIndex to 1 somewhere in the refresh path, which I still need to confirm, and then it falls through to the real request. I also want to keep the doc comment accurate.

For re-creation, the position-to-rankType mapping happens only in TjListFragment(int). There is no no-argument constructor, so the system probably cannot rebuild the fragment at all. I'll add an empty public constructor. The int constructor will store the computed rankType in the arguments bundle, and initData will read it back. Keeping the mapping in the constructor and persisting its result is simpler than redoing the mapping from a stored position. If the arguments lack the rank type, rankType falls back to -1, which no tab uses. RankListFragment has the same gap with hideBack, so it gets the same arguments treatment.

Tests should check two things. First, after autoLoadMore moves the first tab's pageIndex to 2, a refresh from TjFragment replaces searchBeans with a non-empty new list. Second, after the activity is recreated, the tab at position 1 shows the same item ids as before.